When an order is created for a presale item, the order-creation response carries the presale activity info but not the discount amount the presale gives. Screens that show the price breakdown cannot display this saving. The response should expose the presale discount amount alongside the other discount figures.

CreateOrderResponse is a Serializable data holder. It already carries platformCouponDiscountAmount, shopCouponDiscountAmount, totalAmount and a PresaleActivityInfoVOBean, each with a plain getter. There is nothing for the money saved by a presale, so a client would have to work it out or go without it. I'll add a Double field, presaleDiscountAmount, next to presaleActivityInfoVO and give it a getter. I'll note in a comment that it holds the presale discount amount (预售优惠金额). Using Double keeps it in line with the other amount fields. It also means the value stays null when the server sends nothing, which is the right outcome for non-presale orders.

This class is probably filled by JSON deserialization, so the field name has to match the server's key. I'll need to check that key and whether a setter is wanted. The UI code that shows discounts still needs to read the value, and it must handle null. A test should deserialize a sample response with and without the key and check the getter returns the number in one case and null in the other.